Layout code across the UI package uses bare -1 and -2 for layout param sizes. In ZzWorldFragment, that forces a comment to explain that -1 means MATCH_PARENT. These magic numbers are easy to misread and hard to search for. They should read as the named Android constants, with behavior unchanged.

In ZzWorldFragment's narrow-screen layout path, the map scroll view's FrameLayout params are checked against -1 and then set to -1. A comment spells out that -1 is MATCH_PARENT. Other UI classes do the same in their LayoutParams constructors: RhythmTapView, CreationStudioView, PlanningStageView, BookPanel, BodyLabGameView, GcViewUtils, BioBoard, DataModule and NarrativeStageView pass -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The values work, but a reader has to know them by heart.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where it's needed, and use the names in place of the literals. In ZzWorldFragment the comment can then shrink to its real point, that narrow screens let the map span the full width. A static import keeps call sites short and avoids writing ViewGroup.LayoutParams.MATCH_PARENT every time. The constants have the same values as the literals, so nothing changes at runtime, including the inequality check before setLayoutParams. Since behavior is the same, existing layout tests are enough. The main risk is a missing import breaking the build.